In the receive-DaQian screen and the personal financing screen, the field that holds the scrolling header container is called `image`. It is a LinearLayout header, not an image, so the name misleads anyone reading the parallax scroll code. Rename it in both activities to describe what it holds. Behaviour must not change.

In ReceiveDaQianActivity, a private LinearLayout field named `image` is bound to `R.id.daqian_top_ll`. Its only use here is in the HeaderViewPagerLayout scroll listener, which shifts it by `currentY/5` to get a parallax effect. PersonFinancingActivity follows the same pattern: `image` is bound to `R.id.header_ll`, with the comment noting it is the header area, and is translated by `currentY / 2`. In both screens the name suggests an ImageView, when the field is really the header container. I'll call it `headerLayout` in both places so the two activities stay consistent and can be read side by side.

This is a pure rename of a private field: the declaration, the findViewById assignment, and the onScroll usage. The layout ids, the casts and the divisors (5 and 2) stay exactly as they are. Because the field is private, nothing outside each class can refer to it. Still, I should search each file for any other use of `image` before renaming, so none is left dangling. No new test is needed. A build, plus a quick scroll on both screens to confirm the header still moves, covers it.